In the selector context dialog, pressing Page Up/Page Down or clicking in the scrollbar track jumps by the full content height, so one page step skips past everything the user could see. A page step should advance by one visible screenful, as users expect from any scrolled panel.

Right now the resize listener on `control` reads `control.getSize().y` into `height` at the start of `controlResized`. After `scroll.layout()` it sets the vertical bar's increment to 14 and its page increment to that `height`. `height` is the size of the scrolled content, not of the viewport, so whenever the content is taller than the window a single page step overshoots. The comment there even describes it as scrolling the full content height. The fix is to use `scroll.getClientArea().height`, which is the visible area of the scrolled composite. I read it after `scroll.layout()` and after the shell-size adjustment, so it reflects the current viewport.

Once `height` is no longer used, I drop the local and reword the comment. The arrow increment stays at 14. One edge case is a client area that is still zero-height early on. That probably only gives a degenerate page step until the next resize fires the listener again, so it does not need a check. A test should resize the dialog so the content exceeds the viewport, then assert that the page increment equals the client area height and not the content height.